On the My Assets screen, the field and parameters that carry the checked tab's view id are called "offset" or "mode". Their doc comment even says "row index of the next page". The value is actually a tab id, so readers misread it and risk using it as a paging offset. The names should say what the value is.

The tab listener's onCheckedChanged stores checkedId into activity.offset. The pull listener reads activity.offset and treats it as the tab id for both pull-down and pull-up. loadAccountInfo takes it as its "offset" parameter and passes it to the callback. The callback keeps it as "mode" and finally calls loadTabData(mode, 0). The value is a view id the whole way through, yet the field's Javadoc calls it the row index of the next page. The pull-up comment has to explain that offset holds a view id. That mismatch is the whole problem, and the behaviour itself is fine.

I'll rename the field to checkedTabId, the loadAccountInfo parameter to tabId, and the callback's field and constructor parameter to tabId. The doc comments will say that the tab listener sets the value and the pull listener reads it. I'm only renaming, so nothing changes at runtime. loadTabData still gets the same tab id with start 0, and loadPositions still runs when the result is null. I still need to search for any other readers of offset or users of this constructor before calling it done.